A walker can be leaned forward and back from the terminal, but it cannot be rolled sideways from the client. Holding the lean key and moving the mouse sideways should set the walker's roll target in proportion to how far the mouse moves, leave pitch untouched, and turn suction off for as long as the key is held. Releasing the key should end the lean and turn suction back on. This gives drivers lateral control while they steer from the terminal.

As things stand, the server takes a TerminalLeanPayload carrying two lean values. When both are zero it clears suctionOff and leanPitchTarget comes back as zero, as the existing test shows. The client already tracks a gear: a gear key pressed on the client steps TerminalClient.gear(), so key input reaches the server. What seems to be missing is turning horizontal mouse motion into roll while the lean key is held. My guess is that the client either ignores mouse yaw during a lean or sends it on the pitch axis.

My plan is to handle this on the client. While the lean key, left_alt through KeyIds, is down, TerminalClient.leaning() returns true and mouse turns are added up into a lean vector. Sideways degrees go on the roll axis, scaled against a full-lean angle, so five degrees comes out to 0.3 of WalkerBrain.MAX_LEAN. The server keeps its current job of clamping and applying the payload. When the key is released, the client sends a zeroed lean, and the existing zero path turns suction back on. I'd like the client to send normalized values, not raw degrees, so the server contract stays the same. I still need to check how the existing pitch path scales its input, and make both axes use the same full-lean angle.

For the test, I want to cover the following. Gear stepping from a typed client key keeps working next to the new key. Pressing the lean key sets leaning(). A turn of (5, 0) gives leanRollTarget equal to 0.3 × MAX_LEAN, with leanPitchTarget staying exactly zero and suction off. After release, leaning() goes false and suctionOff goes back to false. The edge cases to watch are a mouse turn with the key not held, which must still turn the view and not lean, and a key release that must always send the zero payload.